The forum topic list screen works, but its code is hard to read and misleads anyone who touches it. One error message names the wrong listener interface. It is meant to say the host activity must implement the topic-selection listener. There are magic transition numbers, a colour variable whose name says the opposite of what it holds, and unchecked casts around service results and adapter items. I want this cleaned up so the code states its intent plainly and the compiler can check types. Behaviour should not change. The sibling forum fragments are getting the same treatment.

I want this fragment to read honestly without changing what it does at runtime. In onAttach, the cast of the activity to OnTopicSelectedListener is wrapped in a catch. That catch throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener", which is not the interface being checked. Anyone who hits that crash gets sent looking for a type that has nothing to do with this screen. I'll make the message name OnTopicSelectedListener. ForumConversationBoxFragment has the same copy-pasted message, and I'm fixing it there too.

Several spots spell things out in a way that hides intent. The class declaration implements SearchView.OnQueryTextListener through the imported SearchView, but it names OnCloseListener by the full androidx.appcompat.widget.SearchView path. I'll use the short SearchView form for both. I still need to confirm that the imported SearchView really is the androidx.appcompat one, because otherwise the short name would point at a different interface. In onCreateContextMenu, the menu item is declared as android.view.MenuItem in full. The short MenuItem name is probably already imported, since the options menu code uses it, but I should check. Two fragment transactions call setTransition(0x1001). That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use the named constant. ForumBrowseHostFragment writes the same transition as 4097, and I'm aligning it the same way.

The colour logic in the options menu stores ColorUtils.getContrastColor(...ActionBarBgColor) in a variable called actionBarBgColor. That value is the colour that contrasts with the action bar background, not the background itself. The name makes the branch that compares it to Color.WHITE look backwards. I'll rename the variable contentColor, and the comparison stays the same.

The typing fixes need the most care. For the StartedBy and RepliedBy display modes, the loader holds getTopicsStartedBy and getTopicsRepliedBy results as a raw ServiceResults.ServiceResult and casts result.data with (List). I'll declare the result as ServiceResult<List<Topic>> and assign result.data directly. That only compiles if both forumManager methods already return that generic type. I have to check their signatures before relying on it, and not cover a mismatch with a new cast. In the same way, the (TopicListItem) casts on topicAdapter.getItem in onCreateContextMenu and toggleSubscribe can go only if the adapter's getItem is declared to return TopicListItem. I'll confirm that in the adapter class. If it still returns Object, I'll keep the casts.

I'm keeping the edge cases exactly as they are. The null check on result stays, and so does setHasMore(false) after those calls. The index arithmetic with getHeaderCount() is untouched, and so is the check that hides the subscribe toggle for users who are not signed in. The other forum fragments get similar tidying: redundant MenuItem casts, a stray double semicolon, locals that are returned straight away, and misleading variable names. In ForumStatisticsFragment the contrast check compares against -1. That is the ARGB int for white, so writing it as Color.WHITE, with the new import, does not change the result.

Since nothing should behave differently, the main check is that the project compiles with no new unchecked warnings and the generic types line up. If there is a test for onAttach, it should confirm that attaching to an activity without the listener throws an exception whose message names OnTopicSelectedListener. A quick manual pass should check the StartedBy and RepliedBy lists, the context menu's subscribe toggle, and the open transition when a topic is opened.